When a request on the release-card screen fails, the loading indicator keeps spinning and blocks the screen. Picking a gallery image whose media row has no file path can also yield a null path. A failed request should clear the progress, and a missing path should be treated as empty.

Right now, in ReleaseCardActivity, both network callbacks that fail only call theSameDeviece(response) inside onError. Nothing dismisses the progress shown before the request, so after a failure the dialog stays on screen. I'll call hideProgress() first in each of those onError handlers. The success paths probably hide it already, but that still needs a look. The image-path helper queries MediaStore.Images.Media.DATA and reads column_index whenever moveToFirst() succeeds. That column can be null, so getString hands back null where callers expect the initial "" fallback. I'll add a !cursor.isNull(column_index) check so a row without a path leaves path untouched.

The sibling activities NewReleaseCardActivity and WriteCardInfoActivity share both patterns and get the same fixes, and CardAddActivity and CardBackgroundSettingAcitivity get the null-path check. A test should check two things: a failed request dismisses the progress, and a cursor row with a null DATA value gives an empty path rather than null.